After a hot code replace, the breakpoints in the replaced class stop working. The debugger stops once at the breakpoint after the replace. Once that stop is resumed, later calls that run the new code pass the breakpoint line without stopping. A breakpoint the user set should keep working after the class is redefined.

At present, VirtualMachineImpl.setProperties only calls vm.redefineClasses. DebugSession keeps the requests it opened in lineRequests, but nothing tells it that a class was redefined. The VM drops the breakpoints of redefined types, so those entries become stale and the new code never gets a breakpoint. The per-class setup lives inline in visit(ReadOnlyNode), which handles prepared classes. I am moving that code into a setBreakpoints(ClassRef) method so a new redefined(Collection) hook can reuse it. After redefineClasses, the hook removes from lineRequests every request whose declaring type matches the redefined type, then sets that type's breakpoints again from breakpointLines. I remove the stale entries rather than trying to re-enable them, because the VM has already deleted them. The hook is synchronized, like visit. A type with no recorded lines is simply skipped.

The test needs a second call to answer() that runs only after the replace. The target therefore computes answer() + answer(). The test resumes from the first stop after the replace and then expects a second stop at the same line. It then expects a result of 4 and no queued failures.